The dispatch in RunnableTask's run method, a large when over integer cases, is hard to read because most branches bind their casted target and argument to one-letter or misleading locals: q, r, l, u, t, ctl, tab, config, v. A reader has to scroll back to each cast to learn what a name refers to. I want every branch to use names that say what the value is, with no change in behaviour, ordering or locking. That makes the branches, and the comments about lock scope and ordering, easy to check.

Nearly every branch in the run method of RunnableTask follows the same pattern. It casts target and argument to concrete types, puts them in locals, and calls into them. The casts are fine. The names are the trouble. In case 3 the SyncState is called q. In case 4 the StateTracker is r. In cases 7, 11 and 12, l stands for three unrelated things: an EventForwarder, a StateListener and a ListenerTarget. Case 6 names a TrackSession tab and a FormatUpdate config. Case 8 and the key cleanup in case 9 call a Connection ctl, and case 16 calls a TextureSurfaceHolder t. The same letter meaning different things across branches is what makes the code slow to review.

I'll rename each local after its type or role. That gives syncState, tracker, session and update, forwarder, connection, listener and listenerTarget, holder and typeface. In cases 5 and 7 the local just copies argument before a single use, so I'll pass argument straight to accept and emit rather than invent a name for it. I'm not pulling the branches out into helper functions, though the repeated cast-then-call shape invites it. That would be a bigger change, and the aim here is readability without touching structure.

The risk is changing behaviour by accident, so I'm checking the places where order or scope matters. In case 3, prepare still runs before the synchronized block. The block still locks syncState.lock and calls flush and then task.run inside the same lock. The comment gets the new name, so it still says no other holder of that lock sees the state between the two steps. In case 8 the order stays the same: onAttach, then assigning client.connection, then onConnected, which matches the comment. In case 16 the old texture and surface are still read into surfaceTexture and surface before holder.texture and holder.surface are overwritten. The loop still goes over a copy of holder.callbacks, and the release of the old objects still comes after the loop.

Case 9 needs care. The renamed connection local is only used for the null check on key. The remove call still reads client.connection?.key() again instead of using the local. I'm keeping that as is and not folding it into the local, so that this stays a pure rename.

Shadowing is worth checking too. The new names connection, listener and holder are all local to their own branch of the when. They don't collide with the target and argument parameters or with the task local in case 3. In case 8, connection is a local and client.connection is a property access through client, so they are clearly separate. I'll compile to confirm nothing resolves differently. Other files probably get similar renames and need their own look.

Since this is meant to be a pure refactor, existing tests should pass unchanged. If a test is added, it should pin the observable order in case 8, namely that onAttach sees client.connection unset and onConnected sees it set. It should also cover case 16, where each PlayerCallbacks player gets the new Surface before the old surface is released.